Amounts in the apply detail view, such as an order's paid price, are stored in fen but shown with the fen dropped, so 12050 displays as 120元 rather than 120.5元. Users see wrong prices. Displayed 元 amounts should keep their fen and show no needless trailing zeros.

In ApplyDetailView.setData, price_tv gets obj.payMoney/100 + "元". Integer division throws away the fen, so any amount that isn't a whole 元 is shown too low. The same truncation pattern shows up in the station, station list, six-exemption and appointment screens, and those are being fixed together. This view's share is the single payMoney line. I'm assuming payMoney is an integral type, because the current code divides it as an integer and then concatenates it.

I'll use BigDecimal.valueOf(payMoney, 2) and not divide by 100.0 as a double. The scaled-decimal form is exact and avoids float artifacts. stripTrailingZeros() keeps whole amounts as "120" and not "120.00". toPlainString() is required because a stripped 10000 would otherwise print as "1E+2". Tests should cover 12050 becoming "120.5元", 12000 becoming "120元", 12345 becoming "123.45元", 0 becoming "0元", and an amount below one 元 such as 5 becoming "0.05元".